The fragment classes override lifecycle callbacks under short opaque names such as c() and c(Bundle), not Android's real ones. The screenshots screen's screen-name reporting and view-pager setup therefore depend on unclear naming. They should hook into the actual start and activity-created callbacks by their proper names.

In ScreensFragment, c() calls super.c() and then sends the tag "ScreensFrag" under "&cd" through ThemeApp.getTracker(). c(Bundle) calls super.c(savedInstanceState) and then finds view_pager in mView, casts it to HackyViewPager and sets a ScreenshotPagerAdapter. These are meant to be onStart and onActivityCreated. Under the short names, readers cannot tell which lifecycle point each one runs at. Whether the Fragment base actually dispatches to c() is something I still need to check. I'll rename both methods and their super calls to onStart and onActivityCreated. Both bodies stay the same and keep the super call first.

I'm not adding a new mapping layer or wrappers. I'm doing the same rename across SettingsFragment, AboutFragment, HomeFragment, ContactFragment, HelpFragment, LicenseFragment and WallpaperFragment, which also covers onCreateView, onCreate, onAttach and onDestroy. That keeps @Override honest everywhere. A test should check that the tracker receives "ScreensFrag" on every start and that the pager gets its adapter once the activity is created.